When a user types into the camera search on the saved-view creation screen, the list of cameras it shows is rebuilt from a background thread. The change notifications that the bound list raises therefore reach the RecyclerView off the main thread, which risks crashes or stale rows. The shown list should change only on the main thread, while the filtering itself stays off it.

ProcessDataRunnable runs off the main thread and edits cameraParentList directly. With empty search text it removes every entry past index 0 and then adds all of sortedCameraList. Otherwise it does the same trimming and adds a clone of each parent whose filtered camera list matches the text. cameraParentList is the observable list the UI is bound to, so every removeAt and add fires a callback on the worker thread. I still want the filtering done in the background. So I collect the matching parents, or the whole sortedCameraList, into a local results list first. Then, through MainController.getInstance().postOnMainThread, I trim the list back to its fixed entry 0 and add the results in one step.

The synchronized hand-off at the end, which either finishes the run or starts the one rebuild requested while busy, stays as it is. Since posts probably run in order, a later rebuild's update should land after an earlier one. I should still check that postOnMainThread keeps that order. A test should open camera selection, subscribe to the view model's cameraParentList, search for "Lobby", and wait until "Lobby" shows and "Car park" does not. It should then assert that no list callback ran off the main looper.